When the app runs in Arabic, the back arrow and the date-picker icon end up upside down. The code scales both axes by -1, which rotates them 180 degrees instead of mirroring them. These icons should only be mirrored left-to-right for right-to-left layouts. Screens in other languages must look the same as now.

In SurgeryListActivity, when `PrefernceManager.getLanguage(mActivity)` returns "ar", both `imgDatePicker` and `btnPrev` get `setScaleX(-1)` and `setScaleY(-1)`. Negating both scales is a half turn, not a mirror. For a symmetric arrow that looks close enough, but any asymmetric detail ends up vertically inverted, and the calendar icon on `imgDatePicker` turns visibly upside down. The comment also claims the icon copies the back arrow, which carries the same error. The fix is to keep `setScaleX(-1)` and set `setScaleY(1)`. I keep the explicit value rather than dropping the call, so the branch still resets Y if a view is reused after a language switch.

The same pattern is copied across many other activities, including ReplyActivity, DoctorDetailActivity, ShopCartActivity (which uses the float form) and others. All of them need the same correction, and their comments need to stop saying "both axes" or "half turn". I should search the project for any remaining `setScaleY(-1)`. The non-Arabic branches already set both scales to 1 and stay as they are. A test should check that in Arabic the back button and date picker end up with scaleX -1 and scaleY 1, and that they end up with 1 and 1 otherwise.